Each model's request callback checks for success by comparing the error code or retCode against a bare 0. The meaning of that value is implicit and repeated in many places. Success checks should use the protocol layer's named success code throughout, so their intent is clear and they stay consistent.

In SplashModel.onProtocoRequestFinish, splashEntity is replaced only when errorCode equals the literal 0 and responseData is non-null. Otherwise it keeps its earlier value, and the UI is notified either way. The same bare 0 appears across the other models. It shows up in errorCode checks, in getRetCode() comparisons, and as the errorCode argument when RecommendModel replays its cache. Nothing ties these to the protocol's definition of success, so a reader has to know the convention.

I'll use the shared ErrorCode.SUCCESS constant from com.common.protocol and import it in each model, here included. This is better than keeping a private constant in each class, which would only spread the duplication around. Behaviour must not change. That holds only if ErrorCode.SUCCESS really equals 0, so I need to confirm its value before relying on this. A test should check that success still stores the entity, that a non-zero code or a null response leaves it untouched, and that the UI is notified in every case.